The deep-link activity has private methods whose names say nothing about what they do. `postLowDiskToast` actually routes the incoming deep-link intent, `showLowDiskToast` reads the intent's extras bundle, and `ensureLoadingDialog` and `scheduleDiskCheck` clear the handling flag and close the first login page. Anyone reading the login callback or the navigation callbacks is misled into thinking disk warnings or dialogs are involved. The methods should be renamed so each name matches its behaviour. Nothing about routing, login handling or finishing should change.

In this activity, once a login callback reports a logged-in user, it calls a synchronized method named `postLowDiskToast`. That method takes the intent's URI, gets a bundle from `showLowDiskToast`, decides whether to give up or open the app when there is no link, and sets up a navigation callback. On each outcome of the callback, it calls `finish()` and then `ensureLoadingDialog`. That method sets `setHandlingIntentTask(false)` on `BackgroundDeepLinkHandleManager` and calls `scheduleDiskCheck`, which walks the activity stack to close the first login page. None of these names describe the work. There is no toast, no loading dialog, and no disk check. The javadoc and inline comments are the only accurate description, and the comments even contradict the names.

I'll rename these methods rather than restructure anything. The bodies are already small and clearly separated, and the existing comments ("处理完成", "关闭第一个登录页", and the bundle-is-always-non-null note) tell me what each one is for. So the new names are: `handleDeepLinkIntent` for the routing entry point, `getIntentExtras` for the bundle accessor, `finishHandling` for the flag-clearing step, and `finishFirstLoginActivity` for closing the login page. I'm keeping `synchronized` on the routing method, because its javadoc explains that it stops two login callbacks from routing the same intent twice. I'm also keeping the order of `finish()` followed by flag release everywhere.

All of these are private, so the call sites should be confined to this file. They are the login callback, the early return when the app is not in the foreground and the link is empty, `onArrival`, and the other navigation-outcome branch. I still need to check the other overrides in the navigation callback, and anything I haven't read closely, to be sure no other caller uses an old name. Reflection or string lookups of these names are unlikely, but a project-wide search is cheap and worth running.

Behaviour should stay identical, so the tests should confirm that. A logged-in user's deep link should still be routed. The handling flag should be cleared after both arrival and the other navigation outcome. The first login activity should be closed afterward. An empty link with the app in the background should still finish and release the flag without navigating.